String helpers in the utils package live under the awkward name StringUtils2. Callers across the app use it for null/empty checks, integer validation and joining. The helpers should be reachable under a plain StringUtils name so the codebase reads consistently and future callers aren't confused.

Right now PartTimeRecruitPostActivity imports air.com.wuba.bangbang.utils.StringUtils2 and calls isInteger on the recruit count and salary text before parsing. The toast message is shown when the check fails. Many other classes depend on the same class the same way: adapters, fragments, BaseActivity, BaseFragment, ChatFastReplyManager and DateUtils. They call isNullOrEmpty, isNotEmpty, isEmpty and join. I am moving every caller to StringUtils in the same package, keeping the method names and behaviour. Only the class reference changes. I'm not adding a forwarding alias, because that would leave two names for one thing.

The class itself has to end up named StringUtils with the same static methods, probably isInteger, isNullOrEmpty, isNotEmpty, isEmpty and join. Any other StringUtils already in the project, or a wildcard import of another library's StringUtils, still needs a check for clashes. Tests should pin that isInteger still rejects non-numeric text before parseInt runs, and that isNullOrEmpty treats null and "" alike.